On Android 9 and later, the app's secondary processes do not get their own WebView data directory, so a WebView used in more than one process can conflict or crash. Each non-main process should get a separate WebView directory, while the SDK itself still initializes only in the main process.

Right now `initApplication` wraps everything in a check that `processName` equals `application.packageName`. That includes the Android P block that calls `WebView.setDataDirectorySuffix(processName)`. Inside that block the code then checks `application.packageName != processName`, which can never be true there. So the suffix is never set. The block only runs in the main process, and the main process is exactly where no suffix is wanted. The fix is to move the SDK-version block out of the main-process guard so it runs in every process. The guard stays around `impl.initApplication(application)` only.

The inner `packageName != processName` check already keeps the main process on the default directory, so I reuse it rather than adding another condition. One edge case is that `processName` can still be empty if `AppUtils.getProcessName` fails. An empty name also differs from the package name, so this path would call `setDataDirectorySuffix("")`. That is probably worth guarding, although the existing try/catch at least keeps a rejected suffix from crashing startup. The suffix has to be set before any WebView is created in that process, so this call probably needs to stay early in application startup. A test should check two things. In a secondary process, the suffix is set and the SDK's impl is not initialized. In the main process, no suffix is set and the impl is initialized.